PseudoTLSSocket and the TCP receive thread in the signalling code each carry their own private copy of the same "read exactly N bytes" loop. That loop tolerates a read timeout only before a frame's first byte and turns end of stream into EOFException. Having two copies means a fix to one can silently miss the other. I want a single shared implementation that both readers use, with the behaviour of each left unchanged, including PseudoTLSSocket marking itself disconnected on end of stream.

Today readTlsRecord calls a private readFully(in, buf, len, inRecord). It reads the 5-byte header with the timeout allowed to escape, then reads the kept part of the body and discards the overflow with the timeout swallowed. When read returns a negative count, that private loop sets disconnected and throws EOFException. TcpRecvThread has a static readFully that works the same way, except it takes an offset, returns the count read, and has no disconnected flag. I'll move TcpRecvThread's version, which is the more general one, into a public StreamUtil class in the util package and have both callers use it. ReceiverThreadTCP's comment mentions TcpRecvThread.readFully, so that comment has to point at the new location.

The shared helper can't know about PseudoTLSSocket's disconnected field. So readTlsRecord wraps its three reads in a try that catches EOFException, sets disconnected = true, and rethrows. That keeps the flag's behaviour and keeps the helper free of any socket state. Passing the flag in as a callback would be heavier for no gain.

Several things must stay as they are, and I want tests to cover them. A SocketTimeoutException before any header byte still reaches the caller. A timeout in the middle of the header or body is retried. EOF at any point sets disconnected and throws EOFException. A record longer than buf still returns the full length from the header while copying only buf.length bytes, and it drains the rest. A zero-length body still works, and the discard-buffer read with a length of zero is a no-op.